The notification router no longer builds against the current account store helper and a notification action that can be null. It should compile again and behave as before: refresh the stored account, and open nothing when the action is absent or not handled.

Right now the router writes the account through `accountStore.launchOnStore { it.put(account) }`, which treats the store as the lambda parameter. The helper probably now runs the block with the store as its receiver, so `it` no longer resolves and the call has to become a plain `put(account)`. I still need to confirm that signature before relying on it. Both `when(notificationModel.action)` blocks also stop compiling, probably because the action is now a nullable enum and the `when` has to cover every case.

I could add an `else` branch, but that would hide enum values added later. So I add an explicit `null -> Unit`, which keeps the existing "unlisted actions open nothing" comment true. The write to the store still happens before the `relation_disallow` check. A test should cover a null action: the account is still stored, and no screen opens.